The public client API has method names that say nothing about what the methods do. `checkReadiness` actually clears stored messages, unconfirmed sends and the profile cache. `hasUnreadMessages` deletes a channel's messages. `enableService`, `startService`, `disableService` and `disableStatusBar` toggle the status-bar and modal notifications, but the names don't say which is which. Callers such as the settings screen and the swipe-to-delete handler read as if they do something else. I want names that state each operation plainly, along with clearer parameter and field names, and no change in behaviour.

Right now GarvidorClient implements GarvidorApi with several misnamed operations. `checkReadiness` does not check anything. It concatenates `repository.clearMessages()`, `unconfirmedMessageStore.clearUnconfirmed()` and `profileImageStore.clearProfileCache()` and reports the result to the callback. `hasUnreadMessages(callback, str)` deletes messages: those without a channel when `str` is blank, otherwise those in the given channel. It then maps the deleted count to `amount > 0`. The four toggles map onto `notificationManager` like this: `enableService` and `disableStatusBar` call `setStatusBarEnabled` with true or false. `disableService` calls `setModalEnabled(false)`. `startService` checks the overlay permission, returns true on success, and otherwise logs or requests the permission and returns false. The interface comments already describe what the two callback methods really do, so the names are simply wrong.

I want to rename within the existing shape and not restructure anything. The new names are `clearMessages`, `deleteChannel`, `enableStatusBarNotification`, `disableStatusBarNotification`, `enableModalNotification` and `disableModalNotification`. Pairing enable and disable with the same suffix makes the status-bar and modal pairs symmetric, and that symmetry is exactly what SettingsPresenter's `toggleNotification` calls pass in. I could merge each pair into a single setter that takes a boolean. I won't: callers use the methods as bound references for the enable and disable slots, and `enableModalNotification` has its own permission path and its own false return, which a merged setter would hide.

Several internals are named for a role they don't have. The field and `initialize` parameter `socketManager` holds a `ClientInitializer`, and the only method called on it is `initializeClient()` in `resetConnection`. I'll call it `clientInitializer`. The comment in `handleConnectionError` says the field stays null until `initialize` assigns it, so a timeout before then skips the reset. That needs the new name too, and the meaning stays the same. The `checkNotNull` message "initializer cannot be null" already fits. The private helper `getMessagesByUuid(str)` really pages by channel via `repository.pagedMessages`, so it becomes `getMessagesByChannel(channel)`. In the same way, `getMessages`' `uuid` parameter and its javadoc become `channel`, matching the interface, which already calls it `channel`. The vaguely named `Boolean bool` in `notifyMessageOpened` gets a more descriptive name. In the overlay-permission comment, `startService` becomes `enableModalNotification`.

Edge cases must behave exactly as before. `deleteChannel` with a blank channel still goes to `deleteMessagesWithoutChannel`. `enableModalNotification` still returns false after requesting the overlay permission on reason code 100. All of these methods still call `checkInitialized()` first. Because this is a public interface, every implementer and caller must move together, or compilation fails. Any external consumers of the library will break, and that is the accepted cost of fixing the names.

The rest of the work is the GarvidorApi declarations, including the `initialize` parameter name. SettingsPresenter needs its `cancelNotifications` call and the four method references in its two `toggleNotification` calls updated. MessagingFragment's swipe handler needs the new name. MessageNotificationTest and GarvidorClientTest need updating as well. There may be other callers, such as samples or docs, so I still need to search the project for the old names.

For tests, the existing ones are the right anchors. GarvidorClientTest should confirm that `deleteChannel(callback(), "news")` reports true and that the message is gone from the repository afterwards. MessageNotificationTest should confirm that `enableModalNotification` returns true once overlays are allowed and that a modal appears on the next message. It would also help to check that `clearMessages` empties the repository, and that the status-bar pair flips the notification manager's state, so each new name is tied to its behaviour.